The report query plug-in tests for StandardMacQueryRptQueryPlugin and MfgCostcenterAllocRptQueryPlugin each carry their own copy of the same code. One part fills the report filter from key/value pairs, where an array value picks stored rows of a named entity. The other part runs the plug-in and turns each row into a space-joined string of column values, with trailing zeros stripped from amounts. I want that logic kept in one place so every report test fills filters and reads rows the same way. A fix or a new report test should then not mean editing several copies.

Both test classes have a `with(Object...)` method that walks the items in pairs. When a value is an `Object[]`, it treats the first element as the entity name and the rest as keys, gathers `store.find` results into a `DynamicObjectCollection`, and then calls `filter.addFilterItem`. Each class also has a `rows` method that builds a `ReportQueryParam` and sets it on a freshly made plug-in. It calls `query(param, null)` and then formats every `Row`, rendering `BigDecimal` values through `stripTrailingZeros().toPlainString()`. The only differences are the plug-in class, where the column list comes from, and how the param is obtained. The Mfg test gets its param from `paramOf(filter)` instead of building it inline, so I should check that `paramOf` does nothing beyond setting the filter before I swap in the shared path. I also need to see whether anything else in that class still uses it. The comment in both copies talks about a `Long[]` value picking rows of "the entity named before it", but the code actually checks for `Object[]` and reads the entity name from the array's first element. The shared version should describe that correctly.

I'll add a package-private final utility in the same package with two static methods. One takes the `FilterInfo`, the `Store` and the items. The other takes an `AbstractReportListDataPlugin`, the filter and a comma-separated column string. Typing the parameter as the platform base class lets any report plug-in pass through it. I prefer this to a shared abstract test base because the two tests already have different setup and fields, and composition leaves those untouched.

Each test keeps its fluent `with` and its `rows` wrapper, each a one-line delegation, so the test bodies stay as they are. Afterwards I'll prune the imports that become unused, such as `BigDecimal`, `Row`, `DynamicObjectCollection` and `ReportQueryParam`, wherever they are no longer referenced. The existing assertions should pass unchanged, and that confirms the rows come out the same as before.